The Korean loan-details screen's state object needs to become Gson JSON, like the other loan screens' state. It should hold only the loan data, not the screen. The calculated loan should appear under the same JSON key the other screens use. The class must also keep compiling after the activity and helper member renames.

LoanDetailsStateKo holds amount, terms, rate, dateMillis and a LoanCalculator in loanResult, plus a final reference to its LoanDetailsActivity_ko. If Gson serialized it as-is, it would walk into the activity and its views, which is wrong and probably fails outright. So I mark the activity field transient rather than pulling the data into a separate DTO. The sibling state classes take the same approach, and this keeps the class's existing use intact. Its JSON key should be "loan", matching what LoanDetailsState, LoanFormState and LoanFormStateDif use, so I annotate loanResult with SerializedName. dateMillis already has the right name. One edge case: after deserialization the transient activity stays null, so the object is only good as a data holder then. Whether anything calls its activity-dependent methods on such an instance still needs a look.

The same update renames members elsewhere, and I follow them here. The helper's addRecord becomes addContact, and the activity's calculator field becomes loanData. isComplete still checks the activity's object, not this instance, with the same -1 sentinels. A test should serialize an instance and assert the "loan" and "dateMillis" keys are present and no activity data appears.